Calling requestPlay on a player does not, by itself, get the play session opened against the native client, so the loopback test has to start the play session by hand with a null pull session. This hides the real startup path. I want requestPlay alone to carry the whole sequence. The pull session opens and is answered, then the play session opens and the control session asks to listen. The test should prove that path end to end without any manual start.

At present the test calls requestPlay, then schedules StreamPlayer2.getPlaySession(...).start((PullSession) null) on the component. It reads messages, skipping everything until one has type="play", and checks that message for cmd="open" and kind="2". It never answers the pull session and never looks for a listen. As I understand it, the pull session does its isopen handshake and then finishes. But Session2 sets opened only when onStart leaves the state RUNNING, and isOpen requires state == RUNNING. A pull session that has finished after the handshake therefore never counts as open, so whatever waits on it probably never moves on. Separately, the default requestAuth in CommandHandler does nothing, so without an authorizing handler the control session never starts and no listen goes out.

My fix has three parts. Mark a session opened, with its openedTime, when it ends in SUCCEEDED, and have isOpen return that flag. Make isReady mean state == SUCCEEDED. Make Session2.scheduleThreadSafe hand the task to the session with offer, so it runs once the session has ended, or at once if it already has. The default requestAuth then calls control.start(). I prefer this to keeping the manual start in the test, because that only works around the stall. One edge case stays as it is: a session that goes from NEW to SUCCEEDED is recorded as CANCELLED, so it is not marked opened.

The test should drive everything from requestPlay. Every message read must carry an id. A type="pull" message gets an isopen with protocol2="true". The loop notes any cmd="listen", and captures the play id from the type="play" open, checking kind="2". Listen and play-open may arrive in either order, so the loop runs until both are seen. After that the test goes on as now: it sends isopen and url for the play id and waits up to 10 seconds on gotUrl.